Our lambda classes implement the project-local za.a_2 and za.e_2 interfaces, whose methods are named l() and E(). Nothing else built on Kotlin can call them as ordinary Kotlin functions. They should implement the standard Kotlin function types, so they work wherever a Kotlin function is expected.

l_2 extends kotlin.jvm.internal.Lambda but implements za.a_2, so its no-argument body sits in a method called l(). Which of its behaviours runs depends on the kind switch: a navigation controller for kind 0, toggling a photo selection for kind 6, and so on. Code that expects a Kotlin Function0 cannot take this object without a cast. The sibling lambdas (UnitSupplier, EmptyCallback, ConfigNavigateAction, ActionLambda) and the two-argument composables (SurfaceContent, ConfigScreenOverlay) have the same problem, so I'm moving all of them together. I could wrap each instance in an adapter instead, but implementing kotlin.jvm.functions.Function0 directly and renaming l() to invoke() removes the extra layer and matches what Lambda subclasses normally are.

Fields and constructor parameters typed za.a_2 have to become Function0 as well. The casts to actions.Action in ConfigScreenOverlay become Function0 casts. I still need to check callers that call l() or E() by name. A test should call invoke() on l_2 for each kind and confirm it returns the same results that l() returned before.